The push-notification switches on the settings screen are wired to the wrong fields. The friend-online and incoming-call switches each check against and update the other's setting, so what the screen shows and what it saves drift apart. Leaving the screen before the server's settings arrive also pushes the switches' default states to the server, wiping the user's real preferences. Each switch should show and save its own setting, and an early exit should save nothing.

Right now the friend-online listener in SettingsActivity skips work when the new state equals getCallNotice() and otherwise writes setCallNotice. The incoming-call listener does the mirror image with getFriendOnlineNotice/setFriendOnlineNotice. The comment there admits the observer fills each switch from a different field than its listener compares, so the crossing is spread over several places. I'll make each listener compare and write its own field and update the comment to match. The observer that fills the switches probably needs the same straightening, so both sides agree. Swapping only one side would just move the mismatch. onDestroy builds a PushSettingRequest from all four switch states and sends it through the app-scoped IMViewModel on every exit. If pushSetting in the live data is still null, those are unloaded defaults. Returning early when it is null is the simplest guard. It keeps the existing "send on exit" flow for the loaded case.

The test should store known values through sendPushSetting with PushSettingRequest(1, 1, 0, 1). It then creates and destroys the activity before anything loads, settles the loopback servers, and checks that getCallNotice is still 1. Finally it opens the screen for real and asserts that itemSwitchMessage is checked and itemSwitchMessageFloat is not, so each switch reflects its own server field.